Screens that size the shared RecycledViewPool can't get at the view type of the sport banner cell, because its holder spec sits in a private companion. Make the banner cell's spec reachable so that pool sizing can include it, like the other rail rows and cells.

In BannerDelegate the companion object is private. It holds holderFactory, which inflates R.layout.item_sport_banner into a BannerViewHolder, and fallbackDelegate, built with ViewHolderSpec.create. No screen outside the class can reach that spec. A screen that presizes the shared pool therefore cannot give this view type a limit. The rail delegates expose a @JvmStatic SharedDelegate. The cell delegates keep theirs private or under differing names such as defaultDelegate and DEFAULT_DELEGATE.

I make the companion public and add a SPEC getter that returns fallbackDelegate. Every delegate gets the same getter with the same name, so the pool-sizing screens can refer to X.SPEC uniformly. SPEC returns the existing instance rather than building a new one, so the view type stays identical to what the base class uses. The catch is that fallbackDelegate itself also becomes public; I leave it that way. A test should check that BannerDelegate.SPEC is the same instance the delegate registers.